Across the app, view lookups are cast explicitly to their widget types, and some ViewHolders are built into a temporary variable that is only returned. Lint flags these as redundant casts and redundant locals. We want that noise gone so real warnings stand out, with behaviour unchanged.

In VideoAdapter, onCreateViewHolder inflates item_dy into a ViewHolder, stores it in a local variable and returns it. The ViewHolder constructor casts each findViewById result to SimpleDraweeView, RelativeLayout and TextView. The casts are probably redundant because findViewById is generic and the target type can be inferred from the field it is assigned to. That inference is also what lets lint call them redundant. So I drop the casts and return the new ViewHolder directly. The same cleanup applies to MineFragment, VipAdapter, VipHorAdapter, VideoActivity, SaveFragment, LocalSongAdapter, YyFragment, MainActivity and other files.

There is one edge case. A cast can only go where the type can be inferred: from an assignment target, from a local whose type is declared, or where a View method is enough, as with setOnClickListener in YyFragment. I also keep attachToRoot false and the field types as they are. No test is needed beyond building the project and checking that the item bindings still show.